In the grid spacing decoration for the staggered grid, the local variable holding the item's span index is called `position`, which reads as the adapter position. That misleads anyone reading or changing the column-gap logic. Rename it so that the name says it is the column (span) index and the spacing rules read correctly.

In getItemOffsets the code reads the value from StaggeredGridLayoutManager.LayoutParams.getSpanIndex(), which is the column the item lands in, not its adapter position. It stores that value in a variable named `position`. The modulo checks against spanCount then decide the gaps: the first column gets only a right gap of half the pixel offset, and the other columns get a left gap of half. Columns whose span index mod spanCount is not spanCount minus one also get a right gap. The logic is right, but the name makes the modulo look like it computes a column from a list position. Someone could "fix" it by swapping in getViewAdapterPosition, which would break staggered layouts where items do not fill columns in order.

I rename the variable to `spanIndex` and keep both conditions and the offset math unchanged, so behaviour stays identical. Because getSpanIndex already returns a value below spanCount, the modulo is redundant, but I leave it in to keep this a pure rename. Nothing outside this method refers to the local, so no other code in this class depends on the name.